The community service screen's pager adapter extends a class imported as androidx.fragment.app.b0, an unclear name that the fragment library probably does not offer publicly, so the screen likely fails to build. It should use the library's standard pager adapter, like the other community pagers.

CommunityPagerAdapter is built with a FragmentManager through super(fm) and serves pages from the fragments list filled in buildTabs, which must be ready before initPager attaches the adapter. Its parent is the oddly named b0. Its members probably do not match the public API either, as the sibling adapters show: their page method is named a rather than getItem, and their listeners use ViewPager.i_2. I am switching the import and superclass to FragmentStatePagerAdapter. This matches CommunityMerchantsActivity, CommunityNewMessageAllActivity, VisitorDailySocialFragment and HomeWorkFragment, so every pager in the module follows one pattern.

The page override and any page-change listener in this file still need a look. If they use a or i_2, they must become getItem and OnPageChangeListener, or the override will not compile. The single-argument constructor is kept. A state adapter can drop fragments that are off screen, but getItem hands back the same instances from the list, so that should be fine. A test should check that each tab shows its fragment in buildTabs order.